Binding a device from the scan screen does not go through the same coroutine-based bind flow as the rest of the scan view model. It should, so the toast callback from the caller's options is honoured consistently. The repositories the view model holds should also carry clearer names and be reachable from module code such as tests.

Today the suspend bind function switches to Dispatchers.IO and hands the device, the configure lambda and the context straight to deviceRepo.bindDevice. That bypasses the bindDeviceCoroutine path. I route it through bindDeviceCoroutine instead. I build a BindOptions, apply the caller's configure lambda to it, and pass only its onToast with the device and context. I still need to confirm that helper's parameter order and that it returns a Result. It probably returns a value other than Unit, so I map the success value away to keep the public Result<Unit> signature. Any other BindOptions fields the caller sets are no longer passed along, so I need to check that nothing else depends on them.

I also rename the constructor properties from userRepo and deviceRepo to userRepository and deviceRepository. I widen them from private to internal so tests in the module can reach them. The pairing of names to types is unclear: the DeviceRepository is called the user repository and the SettingsRepository the device repository. I keep that pairing as it is. Because the factory builds DeviceScanViewModel with named arguments, it has to switch to the new names too. A test should check that the toast callback set in configure reaches the bind path, and that a failure comes back as a failed Result.